Session handling is reached through several different accessors across the app: getSessionStore, sessionManager, getSessionManager, and the service manager. This fragment's token re-login path should use the same single session accessor on the app component as the other screens, so session reads, saves and clears stay consistent.

When a request returns retCode 10011, the expert list fragment reads the stored UserSession through getAppComponent().getSessionStore(). If the token login then succeeds, it saves the new session through the same store and reloads with requestExpertList(1), and a failed save is swallowed. Any other result clears the session, shows not_login_error and opens the login screen. Other screens reach the same session through differently named accessors, and those are being moved onto getAppComponent().getUserSessionDao(). The reason is that the codebase is unifying on one accessor, not that this fragment has a bug. If this fragment kept getSessionStore, it would be left on an old name.

My plan is to switch the three call sites, getSession, saveSession and clearSession, to getUserSessionDao() and leave the control flow unchanged. The swallowed save exception, the retry with mode 1 and the redirect to login all stay the same. I still need to check that getUserSessionDao exposes saveSession and clearSession with the same signatures, because MyCombinationFragment calls getUserSession and saveLogin on it. A test should check that a 10011 response followed by a successful token login saves through the new accessor and reloads the list. It should also check that a rejected login clears the session and starts the login screen.